The ad banner crashes while binding an item if the ad data comes without an image object. The banner should still render those items, with an empty or placeholder image, and stay clickable when a link exists, so partial ad payloads no longer crash the list.

In onBindViewHolder of AdvBannerHolder's adapter, I take the SimpleDraweeView and pass mData.img.url straight to FrescoImageLoader.displayQNThumailImage, sized by itemWidth and itemHeight. When the server sends an ad with no img, reading .url throws a NullPointerException and the row crashes before the click listener is even set. The smallest fix is to guard the dereference inline, passing null as the URL when img is missing, so the rest of the bind (the TextUtils.isEmpty check on mData.link and the debounced click listener) runs as before.

I'd rather not skip the image call entirely, because a recycled view could then keep showing a previous ad's image; handing null to the loader should probably clear it. That depends on displayQNThumailImage accepting a null URL, which I still need to confirm, along with whether img.url itself can be null. A test should bind an item whose img is null and check it doesn't throw and still gets a click listener when link is set.